The app picker adapter does not build cleanly. Its icon loading goes through calls whose meaning is unclear (GlideRequests.b(...) followed by a chain of bare a(...) calls, and RequestOptions().a(150)). RequestOptions is used without an import, and the view holder extends an unclear BaseViewHolder base. Each row should still show the app's label and its in-memory icon at 150 px, with readable code that builds against the real Glide and RecyclerView APIs.

Today, onBindViewHolder sets the label and then runs a chain of one-letter calls on GlideRequests.b(context). From the arguments, I read it as load an empty model, use the app's icon drawable as the placeholder, apply requestOptions, and draw into the holder's icon view. The constructor builds requestOptions with a(150), which is probably a size override. None of this reads as a real API, and RequestOptions has no import. I plan to write it as Glide.with(context).load("").placeholder(icon).apply(requestOptions).into(icon), with new RequestOptions().override(150), and import Glide and RequestOptions. I am keeping the empty-string load on purpose. The icon is already a Drawable in memory, so loading "" leaves the placeholder as what the view shows. Switching to load(icon) is an option, but it would change how caching and sizing behave. AppPickerViewHolder will extend RecyclerView.ViewHolder directly. I still need to check that nothing depended on a method from BaseViewHolder.

AppListAdapter and SelectedAppAdapter use the same pattern, so they need the same treatment. A test should bind a row and check that it shows the label and the given icon. It should also check that tapping the container still reaches onAppSelected with the right position.